ItemBinding's static factory methods call DataBindingUtil.a() and an overloaded ViewDataBinding.a(...), names whose purpose is unclear. They probably do not line up with the data binding library the project builds against. The inflate and bind entry points for the item layout should use the library's named calls for the default component, inflation and binding, so the class reads clearly and behaves like the other bindings.

Today every public overload funnels into a one-letter helper. The non-deprecated inflate and bind overloads fetch the default binding component through DataBindingUtil.a(). The deprecated overloads then hand the inflater, AppResources.LayoutIds.item, root, attachToRoot and component to ViewDataBinding.a(...), or the component, view and layout id for bind. The bindings being added alongside this, such as RefreshLayoutBinding and PopupShareBinding, go through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I want ItemBinding on that same vocabulary, as I am doing for ItemMarketBinding, rather than keep a second naming scheme for the same operations.

The mapping is mechanical. The default component comes from getDefaultComponent(), both inflate paths use inflateInternal with the same arguments, and the bind path uses ViewDataBinding.bind. That bind call appears to return a general ViewDataBinding, since the new classes also cast its result. So I need an explicit cast to ItemBinding there, while inflateInternal apparently infers the type and needs none. I leave the delegation structure, the @Deprecated overloads and their signatures untouched, so callers see no API change. I would rather not touch the deprecated overloads' behaviour or fold them into the new-style direct calls the generated classes use, which keeps this a rename. Other hand-written bindings that still call the short names probably need the same treatment and are worth a search. A test should check that inflating returns an ItemBinding for the item layout, and that bind on a view inflated from that layout returns an ItemBinding without a ClassCastException.